The Android command dispatcher only routes a small set of engine methods, such as joining by code and exporting a pairing ticket. Any other method name, including clipboard reads and writes, peer listing and connection, sync settings, entry fetch and delete, paired-device management, and startup-entry activation, ends in "unknown Android Engine method". The app's JavaScript side needs to reach all of these on Android just as it does elsewhere. Every such command should be forwarded to the engine with its arguments decoded correctly, including optional ones that may arrive as null.

Right now EngineCommandHandler switches on the method name and returns the engine's result from each case. When nothing matches, control falls through to the IllegalArgumentException. The engine already exposes a much wider surface than the handler routes: clipboard, peers, QR scanning, transfer tokens, sync settings, entries, paired devices, extension secrets and startup entries. So the dispatcher, not the engine, is the bottleneck. The module side is changing at the same time, with new request codes and engine operation constants, and the JS bridge probably sends these method names already.

I'll keep the existing pattern: one case per method, each one returning directly, so the fall-through throw still only fires for unknown names. A reflection-based or table-driven lookup would be shorter. But the current code clearly prefers explicit cases, which keep argument typing visible and fail loudly on a missing argument. Arguments arrive positionally in a JSON array. Strings use getString and numeric fields use getLong. Optional positions are checked with isNull and passed as null rather than coerced. That applies to the fourth argument of writeEncryptedClipboard, the first two longs of fetchEntries (probably range bounds) and the third argument of activateStartupEntry. Because the fetchEntries bounds can be null, that engine method must take boxed Longs. I still need to check that each engine signature matches the order and types I'm decoding.

A test should dispatch each new name with representative arrays and confirm the call reaches the engine with the expected values. It should include explicit JSON nulls in the optional slots and confirm they come through as null, not the string "null" or 0. It should also check that an unrecognised name still throws the same IllegalArgumentException.